The helper utilities are being consolidated. The old keyboard-hiding call this dialog helper uses no longer matches the shared keyboard utility that the rest of the app now calls. DialogUtil's popups should hide the soft keyboard the same way other screens do, so the code builds and behaves consistently.

DialogUtil builds two centered PopupWindows. Each is focusable, touchable outside, and has a half-transparent grey backdrop (0x7f323232). Before showing the popup at the decor view, each calls KeyboardUtil.hideSoftInput(activity) so the keyboard does not cover the dialog. Elsewhere the callers are moving to KeyboardUtil.hideKeyboard. DoctorPlanActivity's savePlans and AddWorkTaskActivity already use it, and the latter drops the older DialogUtil2.hideSoftInput. The old name probably goes away or becomes stale, so these two call sites have to follow.

The fix is to switch both calls to hideKeyboard. Adding a local wrapper that keeps the old name would work but goes against the consolidation. The order stays as it is: hide the keyboard first, then showAtLocation. I still need to look for any other hideSoftInput callers in the project. A test should confirm that showing either popup hides an open keyboard and the dialog still appears centered.